The plain rectangle figure class is named RectangleFigure2, and the "2" suffix tells a reader nothing. It is used across modes, presentation interfaces, the diagram background and handles. It should get a name that says it is the basic, unrounded rectangle, so that code using it reads clearly.

In CreateCompositeStateMode the preview shown while hovering over a composite state is a RectangleFigure2. It starts as a zero-size rectangle at the origin, with stroke style 3, stroke width 2 and fill style 0. The same type appears in CreateFinalStateMode and CreatePseudoStateMode, and it is the return type of getResizeRect and getInternalBodyBlockRect on several presentation interfaces. It is also the superclass of SmallHandle and FigureGroup, the type of the Diagram background, and the return type of DiagramHost.getModel. FigureGroup is the variant whose corners can be rounded, so the base class is the plain one. Naming it PlainRectangleFigure states that.

This is only a rename; no behaviour changes. In this file I update the import, the field type and the constructor call, and keep every argument and style setting as it is. Because interface signatures and subclasses refer to the class, every user has to change in the same step or the build breaks. That includes the anonymous subclass in ClassifierNodeFigure and the files not listed here. Nothing behavioural needs a new test. A full compile and the existing suite passing is the real check, along with a search showing no RectangleFigure2 references remain.